The trade screen's static composable pieces are built from the wrong helper classes: the screen body and its inner content use one family of lambdas, while the button and dialog content use the other. Those kind numbers mean different things in each family, so the screen renders the wrong pieces. The remembered-value check also depends on a marker type that the project is moving away from.

In the static block of `TradeScreenKt`, `TradeScreen` and `bodyContent` are built from `SwitchLambda(11)` and `SwitchLambda(12)`. `buttonContent` and `dialogContent` use `ContentLambda(9)` and `ContentLambda(10)`. The families are swapped. The kind number only picks a branch inside whichever class receives it, so kinds 11 and 12 need to go to the class that wraps the app's composable singletons. I am making that a `ContentLambda` that delegates to `DialogContent`, and kinds 9 and 10 go back to `SwitchLambda`. I keep the `ComposableLambda` keys and the `false` flag exactly as they are, because only the inner block should change. The local variable names still read backwards, but renaming them is cosmetic, so I leave it.

The remember check compares `composer.rememberedValue()` against `ComposerEmpty.Empty` by identity. Typing that sentinel as `EmptyMarker` ties this file to a type that is probably being dropped. `TransferScreenKt` gets the same treatment. Declaring the local as `Object` keeps the identity comparison unchanged and lets me remove the import. A test should check two things: that each of the four singletons invokes the expected content, and that the `mutableStateOf(null)` state is created only on first composition and survives recomposition.